Some `/sb` subcommands crash instead of answering when they are typed incompletely or name a player who is not online. Running `/sb addSpell`, `/sb subSpell` or `/sb spawnPotion` with no player name, from a player or from the console, throws an exception. `/sb giveBook <name>` for an offline or unknown player fails the same way. The plugin should catch these cases. Missing arguments should get the usual "too few arguments" message, and an unknown player should get the usual "can't find player" message. Players see the reply in chat and the console sees it in the log.

Right now both `onCommand` and `onConsoleCommand` only check that `args.length > 0` before branching on `args[0]`. Inside the addSpell, subSpell and spawnPotion branches, the first thing they do is `instance.getServer().getPlayer(args[1])`. With only the subcommand typed, `args[1]` doesn't exist, and the call throws an ArrayIndexOutOfBoundsException before any of the friendly messages can run. The giveBook branch does require `args.length == 2`, so the index is fine there. But it chains `.getInventory()` straight onto `getPlayer(args[1])`, and `getPlayer` returns null for someone who isn't online, so that path ends in a NullPointerException.

The messages I need already exist. `messages.to_few_arguments_msg()` is what the branches use when the player name is present but the spell or amount is missing. `messages.cant_find_player_msg(name)` is what they use when the lookup fails. So the fix is to reach those messages from the two cases that currently crash. No new wording is needed.

I thought about putting one `args.length < 2` check near the top, next to the existing `args.length > 0` test. That doesn't work because `sb reload` legitimately takes a single argument. So the guard has to live in each subcommand that needs a player name. The least disruptive form is to put `if (args.length < 2)` in front of the existing `getPlayer(args[1]) != null` test and turn that test into an `else if`. The rest of each branch and its existing else-messages stay exactly as they are. For giveBook I'll wrap the inventory call in a null check, and the else branch reports `cant_find_player_msg(args[1])`. I'm keeping the repeated `getPlayer` lookups rather than pulling them into a local, to match the surrounding style and keep the change small.

The two entry points reply differently, and I have to follow that. The player path sends the reply with `sender.sendMessage`. The console path writes it with `instance.log.info`. That means every guard is written twice, once per method, with the right output channel for each. The player-side giveBook still runs `instance.config.load()` after the lookup. The permission checks on the branches that have them stay untouched, so the new messages only reach someone who was already allowed to run the subcommand.

A few edge cases need checking. A player name with no spell, like `sb subSpell Alex`, already produces the too-few-arguments message through the existing else path, so the new guard must not shadow it. It only fires when `args[1]` is actually missing. Unknown names for addSpell and similar commands keep going through the existing not-found path. With these guards in place, `args[2]` is still only read inside the `args.length == 3` branches, so nothing new can go out of bounds.

For tests, the player-side test should loop over addSpell, subSpell and spawnPotion with no further arguments. It should assert that the last message Alex receives is `to_few_arguments_msg()` and include the command name in the assertion so a failure says which one broke. It should also run `/sb giveBook Nobody` and expect `cant_find_player_msg("Nobody")`. The console test collects log output in order. I'll add the three bare commands and `sb giveBook Nobody` before `sb reload`. The expected log then gains three `to_few_arguments_msg` entries followed by `cant_find_player_msg("Nobody")`, just ahead of `config_reloaded_msg`. That fixes both the fact that no exception escapes and the order in which the console reports things.